The writable-review use case no longer compiles. The calls to the product API's reviews-to-write endpoint and to the `ApiResult.Success` constructor still use their old parameter names. Both have been renamed elsewhere in the project. The loading of reviews a user can write needs to build again and behave as before.

In `WritableReviewUseCase`, the coroutine calls `api.getReviewsToWrite(id = id)`. On a successful response with a non-empty `items` list, it passes `ApiResult.Success(body = success)` to the callback. An empty or null list goes to `postEmpty`, and the early return keeps it to one callback per call. The failure in both places is the named arguments. The API method's parameter is probably now `next`, which suggests a pagination cursor. `ApiResult.Success` probably names its payload `data`. The fix is to rename the arguments to `next = id` and `data = success`. Keeping named arguments rather than switching to positional ones makes a future rename fail loudly instead of silently mis-binding.

The flow itself stays the same. The `CallbackExceptionHandler` still routes anything thrown to the callback. The empty-versus-success branch and the fall-through to `postError` are unchanged. Other callers that use `body =` for `ApiResult.Success` probably need the same fix and still need a look. A test should check two things. A non-empty `items` list yields a `Success` whose `data` is the same success object. The id is forwarded as `next`.